DropinReservation is moving to a generated Parcelable implementation, so it no longer has a hand-written companion CREATOR. The Parcelable readers in EventDetailsDao, EventsByDateDao and DropInRescheduleOption still call that CREATOR and will stop compiling. They must keep reading reservation lists from parcels exactly as before.

Right now, when these readers rebuild their nested reservation lists, they call DropinReservation.CREATOR.createFromParcel(parcel) directly. The comment in EventDetailsDao explains why: the writer side calls writeToParcel on each reservation directly, with no class-name header, so the reader has to use the creator itself. Once DropinReservation is probably annotated with @Parcelize, its CREATOR exists only in the generated bytecode and Kotlin source cannot reference it. Every such call site breaks.

I could switch to readParcelable or readTypedList, but those expect a different wire layout, such as a class-name header, and the writers would then need to change too. Instead I use parcelize's parcelableCreator<DropinReservation>(), which returns the same generated creator and leaves the parcel format unchanged. I still need to search the project for any other DropinReservation.CREATOR references. A test should write each of these DAOs to a parcel and read it back, with empty and multi-element reservation lists, and check that the fields after the list still line up.